The HTTP request classes that talk to the interactions and pin-code endpoints build their GET, POST and DELETE request objects with raw types, so the compiler emits unchecked warnings. The parameter that carries external content ids is named as if it were an array, though it is a List. Other request helpers use terse names like h, ph, skey, murl and u. I want these classes to build cleanly without raw-type warnings and to read clearly, with names that say what they hold. Behaviour, request shapes and public method signatures (apart from parameter names) must stay exactly as they are.

In the interactions request class, reqGet builds its request with a raw GET, and reqPost and reqDelete build raw POST and DELETE objects. Each one is then assigned to a generically typed local, such as POST<Void> requestMethod. That compiles, but only as an unchecked conversion. The pin-code request class does the same thing with POST and PinCodeResponse. The list parameter on reqPost and reqDelete is called contentExtIdArray even though its type is List<String>. The service layer repeats that name in its completion callbacks, and addCollectionViewedInteraction names its collection list contentViewedList.

The fix is to use the diamond operator at each construction site and let the compiler infer the type arguments from the declared local. That is cleaner than adding explicit type arguments, and it avoids suppressing warnings. I'm renaming contentExtIdArray to contentExtIdList everywhere, including the javadoc that mentions it and the service-side constructors. That keeps the name consistent from the service down to the request. While I'm at it, I'm tidying AsyncRequest, where this.<T> newInternalServerError() can drop its explicit witness because inference already targets Response<T>. In the same class listClass and mapClass can pass List.class and Map.class straight to cast. I'm also giving the local names in headers, isValidUrl, the placeholder substitution and joinUrl descriptive names.

I need to keep every renamed local aligned with its later uses. Examples are placeholder.length() in the replace call, the pattern-not-found message text, and the return from joinUrl. The map keys sent in the body, external_ids, owner_type, interaction_type_id and descriptor, stay unchanged. So do the URL templates with <owner_type> and <external_id>. The class passed to the GET constructor is AsyncRequest.listClass(). Whether diamond inference lines up with the constructor's generic signature there probably needs a quick look to confirm it resolves without a new warning. Callers outside these files use positional arguments, so parameter renames don't affect them.

No behaviour should change, so the existing tests should pass as they are. A useful check is that reqPost and reqDelete still produce bodies with the same keys and list values. Another is that reqGet still substitutes the external id path segment only when externalId is non-empty. Placeholder replacement and URL joining with or without a trailing slash should also produce identical strings.